The valuation tests only cover the happy path of the speaker check: the helper always types the digits the phone played before pressing OK. Nothing checks what happens when the user presses OK without typing the heard digits. I want a test proving that this case records the speaker as failing, so that the stored result is "speaker_l1", on a xiaomi MI 6 home screen. That way a regression that lets an empty answer pass gets caught.

Today runComponentCheck clicks txtStartCheck and idles the main looper. It then passes both cameras and waits for the speaker AlertDialog. It always fills editSpeakerNum with playedDigits(check), presses tv_ok, and waits up to 60 for txtChecking to read "检测完成". Existing tests depend on that one-argument form, so I keep it as a thin wrapper that forwards heard = true. I add an overload taking a boolean that skips the setText when the digits were not heard. I prefer this to a separate copy of the whole sequence, because the start, camera and dialog steps stay in one place. Typing a wrong number would be a different case, and it is probably handled the same way in the activity, which I'd need to check. Leaving the field empty models the user who just presses OK.

The new test starts from home("xiaomi", "MI 6"), clicks iv_start_evaluste, and moves to PhoneComponentCheckActivity. It runs the check with heard = false and then asserts AppContext.getPhoneCheckResult("speaker") equals "speaker_l1". I'm assuming "speaker_l1" is the failing grade the activity stores. I should confirm that against the check activity's result codes. I also need to confirm that the check still reaches "检测完成" after a failed speaker step, or the wait would time out. Nothing outside the test helpers needs to change.